In the AF warning screen, the heart-rate trend line chart goes stale when it is refreshed with new data. The x-axis labels stay as they were from the first load, and the chart does not redraw until the user touches it. Refreshed data should show immediately with matching labels.

Right now setDataForTrendLineChart has two paths. If the chart has no data yet, it builds a new LineDataSet, and that is the only place the x-axis value formatter gets set. On later calls it reuses the existing dataset, calls setValues with the new entries, and then calls notifyDataSetChanged on the set, notifyDataChanged on the chart data and notifyDataSetChanged on the chart. It never touches the formatter and never invalidates. So the labels from the first call stay while the entries follow the new order, and since nothing invalidates the chart, the redraw waits for the next layout or touch.

The fix stays in the update branch. After notifying, I set a fresh IndexAxisValueFormatter built from heartRateTrendBean.getxAxisLabels() and then call invalidate. I keep the dataset reuse rather than rebuilding it on every call, so any styling set on first build probably carries over. The label list can still differ in length from the entries, and that needs a look. A test should refresh the chart twice with different labels and check that the second set shows without any touch.